On the route rule setting page, opening a bill from a parent page always overwrites its cost type with the one cached by the parent, even when the bill already has one. The column picker tree also ignores the caller's field filter. Both should respect existing choices.

Today the init code reads "costtype" from the parent view's page cache. If the value is not empty, it parses it with Long.parseLong and sets it on the model. It does this unconditionally, so a bill that already carries a cost type gets it replaced by whatever the parent cached. I'll keep the parent value as a default only, applied when the model's costtype is still null. The parse still throws on a non-numeric cache value, so that stays as it is. BomRuleSettingEdit has the same pattern and needs the same guard.

The column tree is built by MetaHelper with only the TypeSelectStrategy on createtime. The strategy in scope, probably a parameter of this method, is dropped, so every field of matching type appears. Instead of replacing one filter with the other, I'll pass a predicate that requires both to accept. A test should check that an existing cost type survives opening the page, and that fields rejected by the caller's strategy no longer show in the tree.